Click-tracking URLs collected while following VAST wrapper hops are kept in one list shared by every parse call. If a parse ends without a final ad with media, or two parses run at once, URLs from one ad can end up in another ad's click list, so clicks get reported for the wrong ad. Each parse should report only the click URLs from its own wrapper chain, followed by the final ad's own URL.

Two more problems need fixing. An Ad element with no attributes should not break parsing. VASTAdTagURI and Impression tags should still be recognised when the device locale lowercases letters in an unusual way.

Today `parse` pushes each wrapper's `ClickReportUrl` into the static `VastParser.clicksReportsUrlList`. It empties that list only at the end, when a final ad with media is found, after copying it into `vastData.ClickReportUrlList`. Any exit before that point leaves its URLs in the shared list, and the next successful parse copies them into an unrelated ad. Such exits probably include the hop loop running out of tries or an error mid-chain. Because the list is shared and unsynchronised, two concurrent parses can also interleave their entries.

The direct fix is to collect the URLs in an `ArrayList` local to each `parse` call. Nothing then survives the call, and no cleanup on failure paths is needed. I considered clearing the static list at the start of `parse`. That still leaves concurrent calls trampling each other, so I rejected it. I keep the public static field with an updated comment rather than deleting it. Other code may reference it, and I still need to check for such uses before removing it. The ordering stays the same: wrapper URLs in hop order, then the final ad's own URL. Keeping the `clear()` on the local list is harmless.

While in the XML handling I found two other issues. `parser.getAttributeValue(0)` is called on any `Ad` element, and an `Ad` tag with no attributes would make that call fail. I add a check that `getAttributeCount() > 0`, so such an ad simply keeps no `AdId`. The tag matching uses `toLowerCase()` with the default locale. In a Turkish locale, "Impression" and "VASTAdTagURI" lowercase a capital I to a dotless i, so the comparison fails silently. Switching those two checks to `equalsIgnoreCase` avoids this. The "ad" check contains no I, so it can stay as it is.

Tests should cover several cases:
- A parse that ends without a media ad, followed by a successful parse. The second ad's `ClickReportUrlList` must contain only its own chain's URLs.
- A multi-hop wrapper chain. The URLs must keep wrapper order, with the final ad's URL last.
- An attribute-less `<Ad>` element, which must parse without throwing.
- `Impression` and `VASTAdTagURI` elements, which must still be read with the default locale set to Turkish.